Diagnostic logging is spread across several DataUtils helpers (log, writeLog, saveLog) at different call sites. That makes BLE scan, connect and team-talk traces inconsistent and hard to collect. All these traces should go through the BLE library's single logging entry point, so logs land in one place.

In LtsViewModel's onFilterResult, the LTS software version and BLE device name are recorded with DataUtils.log. Other places call different DataUtils methods for the same kind of trace: DevicePresenter uses log, DeviceViewModel, TeamTalkViewModel and CreateRoomCallback use writeLog, and RockFragment uses saveLog. The helper is named after the data layer and has three spellings, so it is unclear which one writes where. I want every call to go through com.elnetro.ble.utils.BleUtils.recordLogTest, which takes the same context-plus-string arguments. Each call site is then a direct swap.

Here I only change the import and the one call. The message text stays identical, and the softwareVal "06" branching that follows does not change. The other listed files need the same swap. I should still search the project for any DataUtils logging calls left over. Once none remain, whether DataUtils stays is a separate question. A check worth having is that recordLogTest accepts the Context being passed. Any test should confirm that onFilterResult still builds the LTSModel with softwareVersion set, and that the log message includes both softwareVal and bleDeviceName.